Hint cards show a blank illustration area whenever the hint uses an image resource, an animation resource or a bitmap. The illustration slot is made visible but nothing appears in it. Each hint should display the illustration it was given, so the visual guidance actually reaches users.

In HintView, when an illustration is present, ui.hintIllustration is made visible, and then the code switches on the HintIllustration subtype. The ImageResource branch calls setImageResource(0), the AnimationResource branch calls setAnimation(0), and the BitmapImage branch calls setImageBitmap(null). Those are placeholder values, so the view is shown empty no matter what the hint carries. Only the LottieJson branch uses its payload: it builds a composition from illustration.bytes.

The fix is to pass each subtype's own data through, using illustration.image for ImageResource and BitmapImage and illustration.animation for AnimationResource. Smart-casting inside the `when` already gives access to those properties, so no extra plumbing or wrapper is needed, and the LottieJson path stays as it is. A test should build a HintView with each subtype and check that the view receives the given resource id, animation or bitmap rather than being blank.